The scripted launcher that drives the camera app under Robolectric cannot reach several screens. Actions that name a platform view, such as tap:android:home or type:android:NAME:TEXT, get their id cut at the colon, so the lookup fails. There is also no way to open the navigation drawer: swipes start from the middle of the filmstrip, and the drawer only opens from the left edge. On top of that, the simulated external storage root is not the folder that holds DCIM, unlike on a phone. I want these paths to work so that scripted runs can cover the drawer and platform-id views.

Today perform splits the action on ':' into at most three parts. That works for tap:ID or type:ID:TEXT with app ids. It breaks as soon as the id is android:NAME. tap:android:home yields "android" as the id. type:android:x:TEXT has the same problem, because the text slot then holds "x:TEXT". The item action works around this on its own by re-splitting the substring after "item:" with a lookahead for a trailing number. That is a one-off fix, and it only helps that one action.

I want a single parse that keeps "android:" together for every action. I'll swap "android:" for "android" plus a NUL character, split on ':' with limit 3, then turn the NUL back into ':' in each part. NUL will not show up in a script, so the swap cannot clash with real input. The item case can then use a[1] and a[2] like the other actions, and the special regex goes away. One edge case remains. A type action whose TEXT contains "android:" also gets the swap, but it is restored, so the text comes through intact. Because of the limit, text with further colons still lands whole in the third part.

For the drawer, the existing swipe always starts at the centre of the filmstrip, and a drawer pull needs a touch at the edge. I'll add swipe:edge, which starts 2 pixels in from the left at half height and drags right by the same 0.6 of the width that the other swipes use. The Javadoc needs the new verb. I'm reusing touch and the filmstrip's bounds, so I'm assuming the filmstrip covers the area where the drawer's edge catches touches. That probably needs a check.

Separately, I'll point ShadowEnvironment's external storage directory at the parent of Storage.DCIM, so that code reading the storage root sees DCIM under it, as on a device. A test should check that tap:android:ID and item:ID:N both find their views, that type text with colons stays whole, and that swipe:edge opens the drawer.